The wallpaper animation loop is off by one: each pass moves the frame counter to 89, one past the last frame (n0088), so every loop includes a frame index that doesn't exist. Also, dragging a finger over the wallpaper shows no touch circle. Each loop should show every frame once, in order, and a drag should draw the circle.

MAX_FRAMES is 89, and its comment calls it the highest value curFrame can hold. drawCube increments curFrame and resets it only when curFrame > MAX_FRAMES. So curFrame reaches 89 and one draw uses index 89 before the counter wraps, even though the frames run from 0 to 88. The fix is to treat MAX_FRAMES as the frame count and wrap with >=. I'm leaving the constant's value alone, because 89 is the real number of frames. The Javadoc and the inline comment need updating to describe the count and the 0 to 88 range. Separately, the draw loop calls only drawCube, so touch feedback never reaches the canvas. I'll call the touch-point drawing right after drawCube inside the same null-canvas check. I still need to check how that drawing behaves once the finger lifts.

Tests should run the engine under Robolectric across more than two loops and assert that draw i shows frame i % 89, so no index repeats or goes past the end. A drag should leave white pixels near the finger. After a release, the circle should be gone.